The dialog fragments build their AlertDialogs through opaque single-letter builder calls such as b(...), a(...), a(false) and b(). A reader can't tell which sets the message, the buttons, cancelability or creates the dialog. They should use the readable AlertDialog.Builder methods so the dialogs are maintainable, with behavior unchanged.

In ServerErrorAlertDialogFragment, onCreateDialog chains b(String), a(int, OnClickListener), a(OnKeyListener), a(false) and b() on an androidx.appcompat AlertDialog.Builder. The same letters mean different things depending on arguments. b takes a message string here, a later no-arg b() builds the dialog, and a is overloaded for the button, key listener and cancel flag. Sibling fragments use the same pattern, and there b(int, OnClickListener) sometimes means a negative button and b(View) a content view. So I map each call by its signature to setMessage, setPositiveButton, setOnKeyListener, setCancelable and create. Simply commenting the letter calls would leave the ambiguity in place, so I don't do that.

The behavior must not change. The message still comes from resource 2131821360. The OK listener still reads its flag at click time, and the key listener still consumes only KEYCODE_SEARCH. The dialog stays non-cancelable. The sibling dialog fragments get the same mapping. This is probably only safe if the real builder class exposes those named methods, which still needs a check across the project. A test should confirm that the dialog is not cancelable, that search is swallowed, and that the positive button keeps its dismiss logic.